BollingerBandsJDBC.call() prepares a statement on the output connection. That statement is closed only when the whole call succeeds. If the invoked method throws, or the result does not fit the output query, or any JDBC call such as setObject or executeUpdate fails, the statement stays open. Callers who run many calls against a long-lived connection can pile up open statements and exhaust database cursors. The statement should always be closed when call() returns or throws. The exceptions callers see and the results written on success must stay as they are. The sibling JDBC wrapper classes need the same treatment.

Right now call() looks for an overload of methodName whose parameter count is less than or equal to the number of input values. If it finds none, it throws BollingerBandsJDBCException before touching the connection. If it finds one, it prepares outputQuery on outputConnection. It then counts the parameters, falling back to counting '?' tokens, invokes the method, binds the result, runs executeUpdate and closes the statement. That close is the last line of the success path and nothing else closes the statement.

Several things can jump past that line. The wrapped invocation failure throws a BollingerBandsJDBCException. So do the two result-shape checks: the returned array is shorter than outColumns, or the query has more than one parameter but the result is not an array. Any SQLException from setNull, setObject or executeUpdate also escapes. In each case the PreparedStatement is abandoned open until the driver or the garbage collector gets to it, and that is the root of the problem.

I'll declare outputPreparedStatement as null at the top of the method. I'll wrap the whole existing body in try/finally, assign the statement inside instead of declaring it there, and close it in the finally block. I considered catching SQLException and BollingerBandsJDBCException separately, closing, and rethrowing. That would duplicate the close in several places and could still miss unchecked exceptions. try-with-resources doesn't fit cleanly either, because the statement is created only on the found-method branch and the not-found branch must keep throwing its own message. A single finally covers every exit. Re-indenting the body is noise, but it keeps the structure honest.

The close in the finally block is wrapped in a try/catch that swallows any exception. That matters for two edge cases. First, when no method matches, the statement is still null, so calling close would throw a NullPointerException. The catch absorbs it, and the caller still sees the "could not be found" exception. Second, a failure during close must not mask the original exception in flight. I'm keeping the existing close after executeUpdate. On success the statement is then closed a second time in finally. JDBC defines close on an already closed statement as a no-op, and any exception there is swallowed anyway, so results and exception types stay the same. The exception messages themselves are unchanged.

The same method pattern exists in MeanReversionJDBC, OscillatorsJDBC and MovingAverageJDBC, where the statement is called update, updateStatement and pstmt. Each needs the identical restructuring so the wrappers behave consistently. There are probably more generated *JDBC classes with this call() shape, and I still need to sweep for them. I should also check whether any other method in these classes, such as a batch variant, prepares statements the same way and has the same gap.

A test should use a mocked or in-memory Connection and count how often close is called on the PreparedStatement. It should check at least once on success. It should also check the three failure paths: the invoked method throwing, a short returned array with several '?' markers, and a non-array result with several markers. In each, the original BollingerBandsJDBCException must reach the caller with its message intact. Another case has executeUpdate throw an SQLException; the statement must be closed and the SQLException must propagate. For an unknown method name, the test should check that no statement is prepared and that the "could not be found" exception surfaces rather than a NullPointerException.